Duration text in the app comes from two separate `TimeFormatUtil` helpers, `formatTime` and `formatCountdown`. Screens such as the guard-time label, the guard timers and the match timer can render the same millisecond value differently. All call sites should share one duration format so it stays consistent.

Today this dialog renders `brileLio.guardTime * 1000` through `TimeFormatUtil.formatTime`. The timer component renders the remaining guard and room-close times, clamped at 0L by `max`, through `formatCountdown`. Other screens also call `formatTime`: the match timer, rocket records and rank requests. Two entry points for what is mostly the same job invites drift. I want one top-level frame helper in `com.lanlatix.frame.util` and every caller moved to it, rather than keeping the `TimeFormatUtil` object with two formatters that could diverge again. This file then only needs its import and the single `getString` argument changed.

Some callers pass epoch values, not durations: `System.currentTimeMillis()` for the free-gift fields, and the rank board timestamp that goes into `RankRequest`. Those still need a look, because what they produce probably matters to the server or to stored state. A test should pin the output for 0 ms, for a sub-minute value such as 15000, for 75000 and for a value over an hour. The same input should give identical text from every screen.